Several state observers in OralUnitListFragment pass values to their render functions through lambda parameters named it1, it2 and it3. These names say nothing about what each value is, so the observers are hard to read and easy to wire up wrongly. Each parameter should get a name that describes its value, with behaviour left unchanged.

The observers built with observeMapped and observeMapped3 each pick two or three properties from OralUnitListState or HomeState and pass them straight to a render function. Today the lambdas take parameters named it1, it2 and it3. A reader has to count positions against the property references above to learn that it1 is the lesson scroll position, or that it3 is the vipPromotion. This is only a naming problem, not a logic bug. I'll rename each parameter after the property it maps from: position, vipState and vipDate, visible with promotionType and promotion, and isClosed with continueLesson. In the lesson scroll observer the second value stays an underscore because it is still unused.

The other option would be to pass method references to the render functions. That would depend on the exact signatures of the helper functions, so explicit named parameters are the safer and more readable choice. The order of the arguments must not change. A mix-up with the two booleans, such as isClosed, would still compile, so I'll recheck each call against the property order. Existing UI tests should pass unchanged. Similar observers elsewhere in the fragment or in sibling fragments probably use the same naming and are worth a look.